The history database helper's code is hard to read because its names tell you nothing. The upgrade callback's version parameters are called i and i2. The insert parameter is called profileData. The list and rows built in getAll are named pelangganList and pelangganItem, even though they hold search-history entries. I want names that say what each thing is, so the next person can follow the code quickly. Behaviour, the database schema and the public method signatures should stay exactly as they are.

HistoryDbHelper is small and it works. onUpgrade drops dbtable and calls onCreate, whatever the versions are. insert copies title, website and image into ContentValues, writes a row and closes the database. getAll runs SELECT * and reads cursor columns 1, 2 and 3 into new HistoryItem objects, then collects them into a list. The only problem is naming. The onUpgrade parameters i and i2 hide that they are the old and new versions. profileData and pelangganList/pelangganItem are names whose meaning is unclear for history entries. Anyone reading the column-index logic has to work out what each variable holds.

I'll rename the onUpgrade parameters to oldVersion and newVersion. That matches the usual SQLiteOpenHelper wording, although the body still ignores them. The insert parameter becomes item, the list in getAll becomes items, and the per-row object also becomes item. I'm renaming in place, not restructuring, because the goal is readability without risk. For example, I'm leaving alone the getWritableDatabase call used for a read and the hard-coded column indexes. Changing those would change behaviour, which this task shouldn't do.

Parameter and local names don't affect callers, so nothing else has to change to compile. The same cleanup is probably worth doing in related places, such as loop variables in the search-history activity and the holder parameter in its adapter. A test should pin down that inserting a few items and then calling getAll returns them in insertion order with the same title, website and image. It should also check that an upgrade still leaves an empty table.